The view lookup helpers for the video class layout check their receiver with a project-local helper, NullChecks.checkParameter. They also carry @NotNull annotations whose import is missing from the file. Sibling helper files have the same mix of home-grown checks and odd annotations. I want every one of these helpers to use the standard Kotlin runtime parameter check and the JetBrains nullability annotation. The goal is that the file compiles cleanly and that a null receiver is rejected the same way as anywhere else on the Kotlin runtime. Lookup behaviour itself must not change.

Each public static getter in VideoClassViewsKt does two things. It checks its View receiver with NullChecks.checkParameter(receiver, "<this>"), then returns ViewLookup.findView(receiver, id, type). That covers coordinatorLayout, title_view requested as a plain View, app_bar_layout, media_state_layout, video_class_detail_content, video_class_top_view and video_class_bottom_viewpage. The parameters are marked @NotNull, but the file has no import for that annotation, so it probably only resolves by accident or not at all.

The null check goes through a project-specific class instead of kotlin.jvm.internal.Intrinsics, which is what Kotlin callers and the rest of the runtime expect. So I switch each call to Intrinsics.checkNotNullParameter with the same "<this>" name. I also add imports for Intrinsics and org.jetbrains.annotations.NotNull. I keep the parameter name string as it is, so any error message still names the receiver as "<this>". The ViewLookup.findView calls, the resource ids and the requested classes stay exactly as they are. The KDoc notes about title_view accepting any view class and media_state_layout tying its type to the layout still hold.

I could keep NullChecks and make it delegate to Intrinsics. That would leave two names for one check and wouldn't fix the missing annotation import. Swapping the call sites directly keeps every helper file uniform. The sibling files do the same thing. ItemViewsKt9 replaces @NotNullParam, and MeetingItemViewsKt, FormCheckboxViewKt and HomeModeTitleViewsKt replace @NonNull2. FilesKt checks both of walk's arguments. The form and home title files also move their source-map annotation to SourceDebugExtension. Other helper files change too. Afterwards I need to check whether anything else still references NullChecks, and whether that class can go.

Edge cases are narrow. A null receiver must still fail before any lookup runs, so the check stays the first statement in every getter. For the Activity and Fragment overloads in the sibling files, the cast to ViewFinder2 still comes after the check. That means a null argument reports as a null parameter, not a cast failure. Non-null receivers take the same path through the lookup as before. I'm not relying on NullChecks having thrown any particular exception type. Callers that caught a specific type would probably need a look.

A test should call one or two getters, for example getCoordinatorLayout and getTitleView, with null. It should assert that the call throws immediately and that the message identifies the parameter as "<this>". It should also assert that, given a view whose hierarchy contains the id, each getter returns the view found under that id, typed as before.